The policy list's row types (member header, policy row, divider) are written as bare 0, 1 and 2 across the fragment, adapter and data builder. The existing named constants in PolicyListModle have misleading names and comments that don't match how the rows are used. Row-type checks should read by meaning so the code is easier to follow and safer to change.

Right now MemberPolicyRightFragment scans for headers by comparing type_current against 0 when jumping to the pos-th member. It also builds the row for the next pager with a literal 1. PolicyListViewAdapter and DataUtil use 0, 1 and 2 in the same way. PolicyListModle does declare TYPE_1, TYPE_2 and TYPE_3, but its comments say "add bar", "edit layout" and "history layout", and the doc maps TYPE_n to n-1. None of that describes the header, policy row and divider the list actually shows. So nobody uses the constants, and the numbers get repeated. Adding constants alongside the old ones would leave two competing names for the same values. Instead I'll rename them to TYPE_HEADER, TYPE_POLICY and TYPE_DIVIDER and correct the comments. I'll also make the type_current default point at TYPE_POLICY.

The values stay 0, 1 and 2. That matters because the adapter switches on the view type and the model is Parcelable, so anything already built or parcelled keeps working. Every use of the old names and numeric literals needs updating, including the adapter's switch cases and DataUtil's list builder. I should search for any other references to TYPE_1, TYPE_2 or TYPE_3 before removing them. There's no behavior change to test. A check that the built list still alternates header, policies and divider, and that swipe and click stay off for headers and dividers, would be enough.